Served makeups picked in the camera's Makeup tab download, but the camera never shows them: choosing one leaves the preview's makeup unchanged. These camera makeup items carry no render params of their own. Their look lives in the configuration that comes unzipped into their folder, and that configuration is never used. The chosen makeup should be applied under its group's makeup type, and it should sit over the default look when no look has been chosen yet. A makeup whose download fails must leave the current selection and the applied layer exactly as they were.

Today `MakeupHelper.createMakeupParam` returns null whenever the wrapper has no params. It builds a layer only by copying the first param, setting the given type and taking the alpha from `sortIndex / 100`. A served camera makeup, a `MakeupMaterial`, keeps no params, so every such choice comes out as null and the loop that builds the makeup map skips it. That explains why nothing changes on the preview. The loop also passes `layers.valueAt(i).getOrder()` as the type, while the layers are keyed by type, so even a layer that did build could land under the wrong key.

My fix is to pick a source param before copying. If the wrapper has params, the first one stays the source, as it is now. If it has none and it is a `MakeupMaterial`, I parse the configuration from its folder at `PathUtil.getMakeupStylePath(id)`, probably through the existing `AppConfigUtil.parseMakeupParam`, so the camera reads the plist the same way other makeup code does. Otherwise the result is null, as before. Copying, setting the type and setting the alpha then apply the same way to both kinds. I prefer this to giving `MakeupMaterial` synthetic params at download time. The folder is the real source, and parsing on use means a material stored by an earlier session still renders. For the map, I take the type from `layers.keyAt(i)`.

The key has to agree with how selections are stored. `NewMakeupViewModel.setSelectedMakeup` puts the wrapper under `wrapper.type`, but the group's makeup type is the group's id, as LoadLocalDataTask keeps it. So I store it under `wrapper.groupId`. The clear path already removes by the current group's `onlineId`, which fits.

There is also the case of a camera with no look chosen: `currentEffectParam().makeUpState` is still null. Applying makeup there has no state to lie on. Before applying, `NewMakeupFragment.applyMakeup` applies the default look: the one from `createDefaultLookEvent`, or a freshly created default look material. Then it applies the selected materials.

For failures, a missing zip should never reach the select-and-apply path. Selection and application probably happen only once the material is usable, and I want a test to hold that in place rather than trust it.

The test in EffectPanelTest serves one group, id 3, named Lipstick, with two items. The first has a zip holding `configuration.plist`. The second points at a zip the server does not have. It preloads until the update tag is `cammakeup-1`, preloads again to list, opens the Makeup tab and taps the group. Then it taps the item at position 1 to download it, waits for `isUsable`, and taps it again to apply. The camera's `MakeupState` map must hold, under key 3, a param whose plist path is the material's style folder plus `/configuration.plist`. That pins down both the parsing and the keying. Next it taps position 2, waits until the server has seen `GET /m6402.zip`, and lets the workers finish. The selection under 3 must still be the first material, and the plist path must be unchanged. Finally it clears the selections and deletes the stored materials of group 3 from the dao, so other tests start clean.